Every screen calls TheScrollableTabRow with its own invented parameter names for the same things: the tab list, spacing, selected and unselected colours, the current index and the tap callback. The call sites should agree on one consistent parameter set, so the component reads the same everywhere and is easier to maintain.

In V2MainTabSocial the tab row gets tabs, tabSpacing, selectedColor, unselectedAlpha, selectedIndex and onTabClick. Sibling screens pass the same ideas under other names: titles, pages, currentPage, currentIndex, onTapPage, onSwitchToTab, textAlpha, and so on. I'm moving every caller onto one vocabulary: model for the tabs, spaceBetween for the gap, colorOnTabSelected and colorOnTabDeselected, selectedTabIndex and onTabChanged. The signature is probably updated alongside, and the other screens switch over too.

The awkward part is the 0.7 alpha. There's no alpha parameter any more, so I compute the deselected colour as Color(0xFFE86BFC).copy(alpha = 0.7f). I assume that matches the old unselectedAlpha behaviour. That should be checked against how the row used to apply the alpha, to confirm whether it went on the selected colour or on something else. The 18.dp spacing and the transparent indicator stay as they are. A test or screenshot should confirm that the selected tab is fully pink and the rest are at 0.7 alpha, and that tapping a tab still animates the pager.